When an age is expressed in days, it can come out one day short if the span between the date of birth and the record date crosses a daylight-saving change. The day count should always equal the number of calendar days between the two dates, whatever the clock changes in between.

In setAge, two GregorianCalendar objects are built at midnight local time from the date of birth and the record date, and secs is the elapsed milliseconds between them divided by 1000. The day branch then sets ageVal to secs divided by 3600*24 with integer division. Local midnights across a spring-forward change are an hour short of a whole multiple of 86400 seconds, so the truncation drops a day. Across an autumn change the span is an hour longer, which truncation happens to hide, so the error only shows one way.

I would rather not switch the calendars to UTC or count days with a loop. Rounding the quotient to the nearest day in floating point fixes both directions, because a one-hour offset is far below half a day. I would also reword the comment on secs to say it is rounded to whole days. The other units probably don't use secs, but that still needs a look. A test should use a span that crosses a spring change in a DST time zone and check that the exact day count comes back.